Two things on the file list screen need attention. When the screen is recreated, as on a rotation, the user should find the same nested folder they had opened, still in the view mode and sort order they picked, rather than an unrelated location or the default layout. Separately, long-pressing the line that shows the current path should copy that path to the clipboard and confirm it with a short message. Both behaviours should be covered by tests so they do not quietly regress.

The test setup's launch helper builds MainActivity with Robolectric and keeps only the activity from setup(). It throws the ActivityController away, so a test cannot recreate the screen. Existing tests open folders with activity.openPath, tap entries, drive the sort and view menus through the menu helper, and read names() and the GridView column count. Nothing yet checks that these choices survive a configuration change, or what a long-press on the path line does. The production side probably needs work for both. Saving and restoring the fragment's current path, sort and view state, and a long-click handler on R.id.fullpath, are things I still need to check or write in the other files.

For the tests, I keep the controller in a field and take the activity from it, instead of building a second activity. A fresh build would start a new screen and test nothing about restoring state. controller.recreate() goes through the real save-and-restore path. After it, I reassign activity from controller.get(). The old instance is gone, and list() has to find the fragment on the new one.

The recreation test needs a nested case, so I create a file inside "a" before launching. I tap into "a", pick the second sort entry and the second view entry, and pin the order "b,x.txt,pic2.png" before recreating. Afterwards the test checks three things. getCurrentPath() must equal root/a, because a fall back to the start folder would be the typical failure. The names must keep the same order, and the GridView must still have 3 columns. Checking only the path would miss a sort or view setting that resets to its default.

For the long-press test, I open the root, call list() so the fragment and path line exist, and perform a long click on R.id.fullpath. Then I read the primary clip from the ClipboardManager and compare its first item's text with root.getPath(). I also compare ShadowToast's latest text with a string resource for the confirmation, so the message comes from resources and not from a hard-coded literal. The imports for ClipboardManager, Context, ActivityController and ShadowToast go in with the tests.